The generated Parcelable adapters don't agree on what to call the identity-tracking collection that `read` and `write` receive. Some adapters, such as the ones for PlanData and Votes, call it `cache`. Others, such as GVDetails and ArrOffers, call it `identity`.

"Cache" is misleading. The collection is not an optional speed-up. Reference sharing and instance-loop detection depend on it being correct.

I want one consistent, descriptive parameter name across all of these adapters, so readers can tell it is the same structure everywhere. Parcel layout and runtime behaviour must stay exactly as they are.

Every adapter here follows the same pattern.

In `read`, the adapter pulls an int id from the parcel and checks it against the IdentityCollection:
- If the id is known and not reserved, it returns the stored instance.
- If the id is reserved, it throws the ParcelerRuntimeException about an instance loop.
- Otherwise it reserves a slot and puts the fresh object there before reading any fields. After filling the fields, it puts the object again under the stream id.

In `write`, the adapter calls `getKey`. Any result other than -1 means the object was already written, so only that id goes out. Otherwise it writes the id returned by `put` and then the fields.

Nested adapters receive the same collection object. PlanData passes it to ChatShowtime and EventData, and Votes passes it to each VotesInfo. That shared object is what lets repeated references come back as one instance.

The trouble is purely in naming. PlanData and Votes name the parameter `cache`, which suggests entries could be dropped without consequence. Dropping one would actually break shared references and loop detection. ArrOffers and GVDetails use `identity`, which is closer but vague: it reads like a single object's identity, not a mapping from ids to instances.

I could standardise on `identity`, since part of the code already uses it. I prefer `identityMap`, because it says what the thing is: a two-way association between stream ids and objects. I'll apply it to every adapter's `read` and `write`, not only the ones that currently say `cache`, so there is one convention.

This is a pure rename of a parameter, so the edits are mechanical. Every use inside a method has to change with the signature: the `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey` calls, plus the arguments handed to nested adapters such as ChatShowtime$$Parcelable.read and VotesInfo$$Parcelable.write. A missed occurrence would reference an undefined name and fail to compile, which makes omissions easy to catch.

Some things I'll leave alone:
- Local names like `int_id`, `key` and `_id`.
- The exception text, typos included.
- The order of reads and writes.
- Existing comments. Some still say "the cache", and I'm not changing them, so the edit stays mechanical.

Those nested adapters live in other files, and they probably need the same treatment for consistency. Any adapter not yet renamed still needs a look.

Behaviour and byte layout must not move at all, so a test should pin down round-trips rather than names:
- A PlanData with nested ChatShowtime and EventData should survive a write/read.
- A Votes whose `in` list is null and whose `out` list is empty should read back as null and empty respectively.
- An ArrOffers with a null discount should come back null, not 0.0.
- An object referenced twice in one parcel should read back as a single shared instance.

Comparing the raw parcel contents before and after the rename for the same inputs would confirm that nothing but names changed.